The MIDlet's main class is hard to read. The field holding the menu screen is called `gameScene`, and the field holding the race game is called `menuScene`. That is backwards and invites mistakes whenever someone touches the main loop. The canvas is cast to `GameCanvas` before every flush, which adds noise. A setup comment names a step that does not match the call that follows. The nested-array reader helpers use unclear parameter names. I want this class to read honestly, with no change at all in behaviour, resource loading or frame timing.

The MIDlet keeps two scene objects in static fields. `gameScene` is declared as a `GameMenuScreen`, and `menuScene` is declared as a `RaceGame`. In the start-up path, `menuScene` gets `new RaceGame()` and `gameScene` gets `new GameMenuScreen()`. In the main loop, the menu phase calls `gameScene.update()`, the race phase calls `menuScene.update()`, and after a race `gameScene.render()` redraws the menu. The code is correct, but each name says the opposite of what the field holds. I am renaming them to `menuScreen` and `raceGame` so the names follow the types. The static calls such as `GameMenuScreen.init()`, `RaceGame.startGame()`, `RaceGame.startRace()` and `GameMenuScreen.start()` stay exactly as they are.

Every flush is written as `((GameCanvas)canvas).flushGraphics()`, in the splash helper, the menu loop, the race loop and the return to the menu. The field is typed `InputCanvas`. I expect `InputCanvas` extends `GameCanvas`, in which case the cast does nothing and `canvas.flushGraphics()` resolves to the same method. I still need to confirm that supertype before dropping the cast. If `InputCanvas` were only a `Canvas`, the cast would be hiding a real type problem and removing it would not compile. Once the cast is gone, the `GameCanvas` import is unused and goes with it. I considered retyping the field to `GameCanvas` instead, but the rest of the class probably relies on it being an `InputCanvas`. Dropping the cast is the smaller, clearer change.

The comment before `GameMenuScreen.init()` says the call must come before `loadResources`. The step that actually follows, after the race ends and the title screen's 3000 ms wait, is `GameMenuScreen.start()`. Probably the comment was never updated when that step changed. I am rewording it to say `start`, keeping the ordering constraint it documents: the call follows the constructors and precedes the start step.

The array readers `readBytes4D`, `readBytes3D`, `readBytes2D`, `readShorts3D` and `readShorts2D` use unclear parameter names such as `triveviewArray`, `biplanarArray` and `planarArray`. The loaders `loadResourceBytes2D` and `loadResourceBytes3D` use the same names. The dimensionality is already in the method name and the parameter type, so I am calling every one of these parameters `data`. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. The javadoc above them talks about row-order filling and makes no reference to the old names, so it needs no edit.

Edge cases to check: the race loop deliberately skips the flush on the frame where `transitionDone` becomes true, and the busy-wait on `TextRenderer.timerEnd` must keep its placement. Neither of these changes; only the receiver of each call is renamed. I will also search the class for any other use of `gameScene` or `menuScene`, for example in pause or destroy handlers, so nothing is left pointing at the old names. No other file should reference them, because both fields are private.

There is no logic to unit-test here, so the checks are a clean compile with no stray `GameCanvas` reference and a run on the emulator. The run should show the splash screen appearing and staying for its duration, the menu animating until its transition finishes, the race rendering every frame except the last one, and the menu redrawing once after the race. Resource files loaded through the renamed helpers should produce the same arrays, which shows up as unchanged fonts and track data.